The live room does not keep track of how many praises (likes) the live has received. A summary shown when the live ends, next to the duration and watch count, therefore has no praise figure to report. The count should be taken from incoming chat messages and should reflect the highest value seen so far, never going back down.

The room view interface is also being reworked, with some of its methods renamed. The chat listener has to keep compiling and keep updating the view as it does now.

In the listener's third batch handler, each non-null bean is already checked for `receiver`. Income is raised only when the new value is higher, and values for other receivers are ignored. Nothing reads the bean's `praise` value, and the presenter has nowhere to store one. The presenter is gaining a praise count field and a getter beside `receiverIncome`, so the listener has to feed that field.

I am using the same only-grows rule as income: `praiseCount` is replaced only when `bean.praise` is strictly greater. `praise` is probably a running total pushed by the server rather than a delta, so keeping the maximum is safer than summing. Summing would double count if a total arrives twice, and an out-of-order lower value cannot pull the figure back. I check praise before the `receiver` branch, so a bean with a null receiver still counts, and I don't tie it to the current user the way income is. Null beans stay skipped. The update doesn't depend on `presenter.view`, so the count also accumulates while no view is attached. The type of `bean.praise` still needs a look, to be sure it fits the int field without truncation.

The other edits follow the view interface renames: `addChatMessage` becomes `addChat`, `updateAudienceList` becomes `refreshAudienceList`, and `onSecondViewChanged` becomes `updateSecondView`. Each keeps its arguments and its null-view guard. A test should feed praise values 5, 3, 8 and expect 8. It should also confirm that a bean with a null receiver still raises the count, and that a null bean is skipped.